The playlist manager no longer matches the Playlist API it relies on, so loading and expanding playlists breaks. The loader now loads a file, reports failure through a differently named check and hands back the playlist under a new read name. The expander is built from the playlist's id and name and no longer carries a comment. The manager's load and expand paths should work again against that API.

Right now the load path calls playlistFile.open(this, filename), checks isCancelled() or isFailed(), and on a fresh timestamp calls playlistFile.read(this). The expand path builds Playlist.PlaylistExpander from playlist.id and playlist.data, copies title, author, description and comment onto it, then calls expand(...). The Playlist loader and expander have been reworked, and the sibling PlaylistManager classes are moving to load, hasFailed and readPlaylist, with the expander constructed from id and name. This class uses the old names, so it no longer lines up with the current API. I rename the three loader calls in place, keep the cancel/fail guard and the age check as they are, build the expander from playlist.id and playlist.name, and stop copying comment. The expander probably no longer has that field. Title, author and description still get copied.

I am not adding adapter shims on the Playlist side, because the other managers are moving to the new names. The nearby comment still says "open()" and could be updated to load(). A test should check three things. A fresh file yields a playlist and FRESH status. A cancelled or failed load returns null without reading. An expanded playlist keeps the source's id, name, title, author and description.